With a raft diameter of 1, the launcher computes a raft size of zero cells. The following division when working out the number of rafts is then by zero. Any diameter whose disc covers no cells should still count as one cell, so that launching with small diameters works.

Right now raftSize is floor(pi * d² / 4), and the fallback to 1 only fires when diameter == 0. For a diameter of 1 the formula gives floor(0.785), which is 0. The guard misses that case, and the later division into numRafts is by zero. The comment beside the guard also claims only diameter 0 needs it, and that is not true.

The cleanest fix is to guard on the value that actually reaches the division: set raftSize to 1 whenever it comes out as 0. Listing diameters by hand would break again if the formula changed. I'll update the comment to say that diameters 0 and 1 both give 0 cells. Larger diameters are unaffected; 7 still gives 38. A test should cover diameter 1 and check that the launcher computes a raft count without failing. Diameter 0 should keep its current result.